QueryChangeHandler, like many other Function0/Function1 implementations in the codebase, names its override `a` rather than `invoke`, and calls its callback through `a` too. These classes should use the standard `invoke` names, so that they match the Kotlin function interfaces and callers can use them through those interfaces.

QueryChangeHandler implements Function1. Its single-argument method is named `a`, and it forwards through `callback.a(id)` in both the movie branch and the default branch. The method casts the argument to Long and switches on `kind`. The default branch builds an "s"-prefixed series tag. Either branch writes a tag to `queryState` and calls `listener.search()`. Because Function1's contract method is `invoke`, the `@Override` on `a` only makes sense if the interface in this build also uses that name. The whole set of function classes needs to move to `invoke` together, and this file is one of them.

I am only renaming: the override becomes `invoke(Object)` and both callback calls become `callback.invoke(id)`. The branch logic and the Unit.INSTANCE return stay as they are. The callback's declared type probably needs a look, to confirm it is a Function1 that exposes `invoke`. Any remaining callers of `.a(...)` on these objects also need a look. A test should check that calling `invoke` with an id sets the expected tag, triggers a search, and passes the same id to the callback.